The creative tab field in ModItemGroups is named PINK_GARNET_ITEMS_GROUP. The tab it registers is actually the dragon items tab, with the dragon scale as its icon. The misleading name needs a doc comment to explain it and confuses anyone reading or referencing it. Give the field a name that matches what it registers.

Right now the public static field PINK_GARNET_ITEMS_GROUP holds a tab registered under "repurposedend" with the path "dragon_items_tab". Its icon is ModItems.DRAGON_SCALE and its title key is "creativetab.repurposedend.dragon_items". Nothing about the registration mentions pink garnet. The Javadoc exists only to warn about that mismatch. I'm renaming the field to DRAGON_ITEMS_GROUP so it lines up with its id and translation key. That makes the apology in the comment unnecessary, so I'm cutting the comment down to a plain note of the id and the icon.

The registry id and the translation key stay the same. That means saved data, lang files and in-game behaviour are unaffected, and only the Java identifier changes. Because the field is public, other code that references ModItemGroups.PINK_GARNET_ITEMS_GROUP would need updating, and I should search the project for it. Most likely only the class-loading call touches it. The thing to verify is that the tab still registers under "dragon_items_tab" with the dragon scale icon.